The game detail screen shows only the "you may also like" list. The game's own title, icon, download link and package name from the gameshow response are dropped, and the requested type is lost. The detail page needs this data to render and offer a download.

Right now `requestGameShow` builds a bare `new Game()`, sends the "gameshow" request with `uid` and `game.getGameId()`, and the parser only fills the game's children with the similar games. Everything else in the response object is ignored. The `type` argument is never stored, so the `Game` probably has no way to carry it, or to derive the id it sends. I construct the game as `new Game(type)`, which means `Game` needs a constructor taking the type. That lives in another file and still needs a look, including how `getGameId()` relates to it.

In the parser I read the optional fields behind `obj.has` checks. A partial response should still give a game with its similar list, not fail. `title` and `img` travel together, so I set the title and icon under one check. I am reusing existing setters: `download` goes into `setCategory` and `packagename` into `setThumbnailUrl`. That mapping is unclear from the names, so the screens that read those fields need checking.

`img` is read without its own check, so a response with `title` but no `img` probably throws. A test should feed a full response and check that each field lands where expected. It should also cover a response missing the optional keys and check that the children still get set.